The Robolectric test classes label their Javadoc with job numbers: "Square jobs 42 and 43", "Job 42:", "Job 43:", and the same kind of numbering in the stock, PRO, start-chain and author-page tests. These numbers point to an outside work list. Nothing in the code explains them, so a reader gets nothing from them, and they go out of date once that list changes.

Remove the job references from these comments and keep the description of what each test does, so the comments stand on their own. Test behaviour must stay exactly as it is.

In SquareJobsTest, the class Javadoc begins "Square jobs 42 and 43:". Each test method's comment begins "Job 42:" or "Job 43:". That covers squareTabListsAttitudesAndOpensTheDetail, publishEditThenDeleteAnAttitude, certifiedUserOpensThePublishPage, the stock-and-tag picker test, and emptyAttitudeIsNotSent. The rest of each comment already says what the test exercises: the feed and detail, publishing, editing and deleting, the sign-in gate on the publish button, the $ and # pickers, and an empty attitude not being sent. The numbers tie the tests to a planning list that no one reading the code can look up. That makes them noise, and they will probably turn misleading when that list moves on.

The fix is to drop each "Job N:" prefix and capitalise the sentence that follows, so every comment still reads as a full sentence. The class comment becomes "The attitude feed and detail, and publishing and editing an attitude." I considered rewording the comments or spelling out what each job meant. I decided against both. The descriptions are already accurate and precise, and the goal is to remove an outside reference, not to start a second one. I am also leaving the class name SquareJobsTest alone. Renaming it, along with StockJobsTest and ProJobsTest, would affect test selection and any build configuration that names these classes. That is a separate and riskier change, and these classes probably get referenced by name somewhere that still needs a look.

A few cases need care. One comment spans several lines. It opens with "Job 43: typing $ opens the stock picker", and its second line about the # picker has no prefix, so only the first line changes. The same sweep applies across the sibling tests. StockJobsTest mentions "(jobs 34-41)" and "Job 34" through "Job 38". ProJobsTest has "PRO jobs 44 and 45". StartChainTest has "(jobs 1, 3 and 5)". AuthorPageTest has "Job 63". Where the number sat in parentheses, I drop the parenthetical and leave the phrasing around it intact. In StartChainTest, "Job 1 without an opening ad:" becomes "Without an opening ad:". I should also search the remaining test files for other "Job" or "jobs" references so none are missed.

Only comments change. Every test body, assertion and annotation stays as it is, so there is no new behaviour to test. The check is that the suite compiles and runs exactly as before, with the same tests passing. A final search for the job-number pattern in the test sources should then return nothing.